The folder-scan step opens the target-folder dialog by writing its hidden flag and target path through the dialog's delegated properties, indexed by position. That breaks silently if the property order changes. The dialog should get both values reliably, through its arguments, and still open under the same tag.

Right now FolderScanContinuation builds a FolderTargetFragment itself. It reads FolderTargetFragment.$$delegatedProperties and calls setValue on hidden$delegate with properties[0] and on targetPath$delegate with properties[1]. The comment next to this warns that the indices must match the order in which the dialog declares its properties. That couples the caller to the dialog's internal field order, so reordering or adding a property would silently write the wrong argument. I'd rather have one factory own the argument setup. FolderTargetSupportKt.folderTargetDialog(hidden, path) returns a FolderTargetDialog2 that reads both values from its arguments, and the call site just passes them in.

The import of FolderTargetFragment goes away. Whether the KProperty import is still needed elsewhere in this file needs a look. The show call keeps the fixed "target_folder_scan_dialog" tag so lookups through the fragment manager still find the dialog. Other users of FolderTargetFragment probably need the same move. A test should check that the opened dialog sees the hidden flag and the folder path passed in, and that it is registered under that tag.